The sign-in flow in myHuaweiSdk casts the players client to the internal implementation class PlayersClientImpl just to call getCurrentPlayer. This couples the code to an internal type, and the cast is not needed. The player lookup should work through the public client interface.

Right now getCurrentPlayer asks Games.getPlayersClient for a client and casts the result to PlayersClientImpl before calling getCurrentPlayer on it. It also imports that implementation class for this one use. The type Games.getPlayersClient returns probably already declares getCurrentPlayer, so the cast adds nothing. It only ties us to a concrete internal class, and a stubbed or alternative client that is not that class would fail the cast. I'll drop the cast and the now-unused import, and call getCurrentPlayer directly on the returned client. The Task<Player> result and the success listener stay as they are.

The same kind of redundant-cast cleanup applies to the related tests, where assertTrue and assertFalse no longer need a Boolean cast around field("isCanPay"). It also applies to the native ad view factory, where findViewById doesn't need an ImageView cast. The existing sign-in test should still pin down the outcome: after sign-in, the player id is p1 and isCanPay is true.